The intro screen sets up ads and Kakao through calls and types with short, unclear names (MobileAds.a, InitListener, AppConfig, a_2.d). Nobody can tell what they do or check them against SDK docs, and they will break on an SDK update. Startup should call the public Mobile Ads and Kakao SDK entry points so the code is readable and maintainable.

Right now IntroActivity's onCreate calls MobileAds.a with an InitListener whose onInitialized(AppConfig) does nothing. Then it calls a_2.d(this, getString(R.string.kakao_app_key)). The names give no hint of intent. I'm switching to MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) stays empty as before, and to KakaoSdk.init with the same app key string. The imports of startup.AppConfig, startup.InitListener and t5.a_2 go away. The behavior should stay the same: both SDKs start up in the same order, right after setContentView and before the SharedPreferences read.

This matches the ad classes changing alongside it (FooterAd, MediumAd, PopupAd), which move to AdView, AdRequest.Builder, InterstitialAd and their public callbacks. Doing it everywhere at once keeps the project from mixing both naming schemes. The Gradle setup probably needs a check that the Kakao common module is on the classpath. A test should confirm that the intro screen still starts and goes on to the main flow, and that a banner loads after initialization.